When the first objective added to a player's scoreboard is rejected by Bukkit, for example because of an invalid name, the player is left on an empty replacement scoreboard instead of their previous one. A rejected first objective should return the player's former scoreboard, and the error should still reach the caller.

The method handling a new objective calls currentScoreboard.registerNewObjective(name, "dummy") with no guard. Bukkit throws IllegalArgumentException when it rejects the objective. When activeObjectives is still empty, the code above probably has just switched the player to a fresh scoreboard. The exception then leaves the player on that empty board. No objective is recorded, so nothing will ever restore the old one. I'll wrap the registration and, on IllegalArgumentException with activeObjectives.size() == 0, call removeAllObjectives(). I expect that already hands the former scoreboard back, but I still need to check it copes with an empty map. Then I rethrow, so callers still learn of the bad input rather than having it silently swallowed.

If other objectives are active, the rejection should leave them and the current board alone, so only the empty case resets. Alongside this, the updaters' empty catch blocks should log a warning and return, so a failed stats query keeps the figures shown before instead of sending zeros. A test should check two things. First, a rejected first objective rethrows and restores the player's previous scoreboard with no active objectives. Second, a rejected later objective keeps the existing ones.